The gift detail screen's binding exposes its views and setters under single-letter names. The related-gift list is `b`, the receive button is `e`, the gift setter is `e(GiftItem)` and the view-model setter is `f(...)`. The activity code that shows or hides the receive button and feeds the gift and view model reads like a cipher. It is easy to confuse the button `e` with the setter `e`. I want the binding members renamed to descriptive names that say what each one is. This matters most where the activity uses them. Screen behaviour must stay exactly as it is.

Today GiftDetailActivity hides or shows `binding.e` depending on the gift's state. The button is hidden when fromType is "1" or "3", and also when codeReceiveType is 1 and roleInfo is null. It is shown with "未满足" for state 2 and with "领取" for state 0. Only after statusTxt is settled does the activity call `binding.e(it)`. In setup it takes the RecyclerView from `binding.b` and registers the view model with `binding.f(viewModel)`. After a successful mail claim it hides `binding.e` again. The field `e` and the method `e(GiftItem)` share a name, and nothing in the call sites tells a reader which one is meant.

I am renaming in the binding class itself, not adding wrapper accessors in the activity. Wrappers would leave the odd names in place and create two ways to reach the same view. The new names follow the usual data-binding conventions: `rvGift` and `tvGetGift` for the views, and `setGiftItem` and `setViewModel` for the variable setters. Those setter names line up with the existing `getGiftItem` and `getViewModel` getters and with `setType`. The binding's constructor, the implementation's click listener on the button, `setVariable`, and `executeBindings` (the `setText` and `updateItemList` calls) all have to switch over too. The BbsMessageItemViewBinder binding gets the same treatment in the same spirit, and any other users of these bindings probably need a look as well.

This is a pure rename, so ordering and logic stay untouched. In particular, the gift is still set only after statusTxt is filled. A test should pin down that the button's visibility and text per state are unchanged, that a tap still posts a single event when both the gift and the view model are set, and that the related-gift list still populates.